The card-styling loop in the parent-account QR code reward guide screen uses a meaningless loop variable name, `view2`, which makes the code harder to read. Other screens have similarly vague parameter names. The loop variable should have a clear name that says it is one of the guide cards, with no change in behaviour.

The loop walks an array holding `cardFirst` and `cardSecond` from `getBinding7()`. For each one it builds a `MaterialShapeDrawable`, fills it with the platinum guide card background color, applies a shape appearance model that uses the same corner radius on all four corners, and sets it as the view's background. The variable `view2` tells the reader nothing, and the suffix hints at a clash that doesn't exist. Renaming it to `card` matches the array contents and the existing comment about "both cards".

This is a pure rename. I keep it `final` and of type `View`, and I update both places it is used. Widening the type or pulling the loop into a helper would be a larger change than this readability pass needs. A similar rename, `obj` to `object` in `isViewFromObject` in `RecollectionPagerFragment`, follows the same goal. Behaviour stays identical, so the only thing to confirm is that it still compiles.